The item-click overrides of `RecyclerItemCallback` across the activities name their first parameter inconsistently. This activity has the misspelling `postion`, and others use `p`, `index`, `itemPosition` or `headerCount`. That makes the callbacks harder to read and search. Every override should use `position` for the first parameter.

In this activity, `onItemClick` takes `int postion`, a misspelling, and only forwards it to `super.onItemClick`. Its body then branches on `isCanUpArch()`, which does not depend on that name. Other activities implementing the same callback use `p`, `index`, `itemPosition` and `headerCount` for the same slot. The third int gets names like `windth`, `id` or `adapterPosition`, and the holder argument is sometimes `extraObj` or `mViewHolder`. I'm settling on `position` for the first int everywhere, `tag` where the third int's old name was misleading, and `holder` where the holder parameter is renamed.

In this activity I only rename `postion` to `position` and update the super call. I leave `model`, `action` and `viewHolder` as they are, since they read well enough. Java parameter names don't affect the override signature, so nothing outside each method changes. The risk is a missed use of the old name inside a method body, which would fail to compile, so I still need to check each body carefully. A compile of the module is the real test, and behaviour should stay identical.